Deleting a comment on the travel comment screen can remove the wrong entry or crash. This tends to happen when a refresh or page load finishes while a delete request is still in flight. The background parsing step currently mutates the activity's comment list and reassigns the current travel from a worker thread, and the delete handler then removes by a saved row index that may no longer match. I want the comment the user confirmed for deletion to be the one that disappears, and I want list and travel state to change only on the UI thread. This matters so users never lose the wrong comment or hit an index error.

Right now the confirm callback in onItemViewClickListener saves only mDeletePostion. When the server acknowledges the delete, handlerDataJsonDelete calls mList.remove(mDeletePostion). Meanwhile JsonParseTask is constructed with the activity's mList as its list. Its doInBackground merges new items into that same instance via CommentData.deleteCommentItem and addAll, sorts it in place with CommentData.sortComment, and also assigns mTravel = data. All of that happens off the main thread. So a load that lands between the confirm and the delete response can reorder or grow the list, and the stored index then points at a different comment. The list can also shrink relative to the index, which would throw. On top of that, the adapter's backing list is being mutated concurrently with UI reads, and mTravel, whose comment total the later delete adjusts, is written from a worker thread.

I'll fix both halves. First, I'll remember the Comment object itself at confirm time as well as the position, and remove by object. Since mList is a List<Comment>, passing a Comment resolves to remove(Object) rather than remove(int), which is the overload I want. Whether this matches the right entry depends on Comment's equals. If it's identity-based, that works as long as the list still holds the same instance, which probably holds unless deleteCommentItem swaps in fresh instances for existing ids. That needs a look. Second, doInBackground should only parse and return the fetched comments. The new travel goes into a field on the task, and onPostExecute does the mTravel assignment, the dedup merge, the addAll and the sort. Moving everything to the UI thread, rather than adding synchronization around the shared list, keeps all mutation of the adapter's data in one place and serializes it with the delete handler, which probably also runs there.

Some edge cases. If the confirmed comment was already dropped by a refresh, removing by object just does nothing instead of removing a neighbour. The EventBus post of commentCount still happens in the background, which is fine because it reads only the parsed data. The empty-list visibility check after removal stays as it is. The comment above JsonParseTask has to be updated to say the mutation now happens in onPostExecute.

A test should confirm one comment, then complete a page load that inserts entries and re-sorts before the delete response arrives. It should assert that exactly the confirmed comment is gone and that mTravel reflects the server copy only after onPostExecute has run.